The DNIe 3.0 operations screen has casts that do nothing. They show up as "redundant cast" warnings and make a few lines harder to read: the certificate-chain lookup, the OCSP status check, and the point where the network listener is registered. The aim is to clean these up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In getCanToStore, the result of ks.getCertificateChain(AUTH_CERT_ALIAS) is cast to X509Certificate[] twice, nested in extra parentheses. Only one cast is needed, because the KeyStore API returns Certificate[]. In the OCSP branch, certificate and myAuthCertChain[1] are cast to X509Certificate, but myAuthCertChain is already an X509Certificate array. The call to OCSPtest.checkCertificateStatus probably takes X509Certificate parameters, so the element casts do nothing. I should confirm that the local certificate is itself typed as X509Certificate. If it is only a Certificate, dropping its cast would not compile. Later, _networkfragment is assigned a new NetworkCommunicationFragment and then cast back to that same type before setNetListener(this) is called. That only works without the cast if the field is declared as NetworkCommunicationFragment, so I need to check the field declaration.

I will keep the single array cast, since it is the one that matters. Because of that cast, the runtime behaviour stays the same, including a ClassCastException if the store returns a non-X509 chain. A successful compile is the real check here. A quick run of the NFC read through the OCSP check would also confirm the status results and the network callback are unchanged.